Our fragments and activities that parse server JSON wrap every call to the JSON helper in an explicit cast to the bean class they just passed in. They also cast each element of the community category order list back to its own bean type before reading its name or id. These casts are noise and make the parsing code harder to read, and the compiler can't catch a mismatch between the class argument and the variable being assigned. We want these call sites to read cleanly, with types the compiler checks. Parsing, tab names and request URLs must stay exactly the same.

In this fragment, every parse goes through JsonUtil.getInstance().jsonObj(result, SomeBean.class), and the result is then cast to the same SomeBean. That happens for CommunityTypeBean in the category load and for TopicsListBean in the topic list callback. Wherever the code reads the order list, it also casts each element to CommunityTypeBean.DataBean.OrderListBean. That covers building cateNames, picking the category id for URLAPI.select_topic in mLoad, and comparing ids in onMessageEvent. The casts are only needed if jsonObj returns Object and getOrderList returns a raw list. I'm relying on the helper now returning the type named by its Class argument, and on the order list being typed with OrderListBean. With both in place, every one of these casts is redundant.

I could leave the casts in, since they still compile. But then a reader has to wonder whether the cast does anything, and a wrong bean class would still only fail at runtime. So I'm dropping them so the assignment carries the type. I'm not adding helper methods or local variables. The conditions and indexing stay exactly as they are: tab 0 is the prepended "all" entry, so tab n still reads getOrderList().get(currentItem - 1), and the null and size checks before cateNames is built are unchanged. Behaviour shouldn't move at all. With erasure, any runtime check simply shifts to the compiler-inserted cast at the same spot.

The same cleanup belongs in the other places using this pattern: InteractiveTopicFragment, TopicReleaseActivity, CommunityMineFragment, HomeGoodsListActivity, and probably more. One of those, InteractiveTopicFragment, calls jsonObj statically after a bare JsonUtil.getInstance(). I'm leaving that shape alone and only dropping the cast. In TopicReleaseActivity the grid size casts getWidthForScreen(...)/4 to int. That cast is only removable if the method already returns int, and then the integer division is unchanged. I need to confirm its return type, because if it returns a float, removing the cast won't compile. I also need to check that every getOrderList caller compiles against the typed list, and that no caller depended on the raw return of jsonObj.

Since this is only a type cleanup, the main check is that the whole project compiles without unchecked or redundant-cast warnings at these sites. A test should pin down that a sample category response still yields "all" followed by the order list names in order. It should also check that selecting tab n builds a select_topic URL with the id of order list entry n-1. Finally, a community event with a matching type-2 id should still reload the current list, while a non-matching one on a non-zero tab should not.